The generic cache database builds and reads its entries through a class named yi2 from an internal ads package. Its fields are p, s and q, and s has to be cast to String. Nobody can tell what these are without reading the constructor order. The rest of the app is moving onto standard, readable library and app types. The cache should work with the app's own cache entry type, with clear accessors for the id, the JSON payload and the time. Saving and loading should keep doing exactly what they do today.

Right now saveEntry takes a yi2. It writes entry.p as id, entry.s cast to String as json_data, and entry.q wrapped in Long.valueOf as time. It also stamps access_time and create_time with System.currentTimeMillis(). loadEntry queries generic_cache on id and reads id, json_data, time and create_time. It builds a yi2 through a four-argument constructor: the parsed int id, the JSON string, and two longs. It also stamps access_time on read. The code works, but it leans on a type whose name and field names say nothing. A stray cast also hides what kind of thing the payload is.

I will switch both methods to the app's CacheObject. I will use getID(), getJSONData() and getTime() when saving, and the same argument order (int id, String json, long time, long createTime) when building an entry on load. The JSON getter should return a String, so the cast goes away. The column mapping, the insert-only write and the access_time stamp all stay as they are. That includes the comment that callers must delete an existing id first. I could wrap yi2 behind a small adapter, but that keeps the opaque dependency alive. The activities that call the cache are also dropping their yi2 imports, so a single named type is the cleaner route.

Every caller of saveEntry and loadEntry has to pass or receive CacheObject now. The Deals and Manufacturer screens are being updated alongside this, but I still need to check the others. I also need to confirm that CacheObject's constructor parameter order matches the order the cursor columns are read in. A swapped time and createTime would slip through silently. A test should save an entry and load it back, then check that the id, JSON text and time all round-trip. It should also check that loading a missing id gives null.